When more than one collection notification is showing, tapping an older one opens the wrong collection, the one from the most recent notification. Each notification should open the collection it was posted for, so users are not sent to a different bucket than the one they tapped.

Right now CollectionNotification builds its tap intent with HomeActivity.IntentFactory.bucketIntent(context, id, true) and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent differs between collections probably only in its extras. Extras do not count when the system matches PendingIntents, so every collection's intent lands on the same live PendingIntent. Each new notification then overwrites the extras, and every earlier notification ends up pointing at the latest id. The existing comment already describes this reuse.

I will derive the request code from id.hashCode(). That gives each collection its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. A data URI could also make the intents distinct, but changing the request code is the smallest fix and leaves the intent shape alone. Two ids with the same hash would still collide, which is rare but possible. I will rewrite the comment to match. A test should post two notifications for different ids and check that each PendingIntent carries its own id.